The main screen's tabs misbehave in several related ways. A pending jump to a TV channel is lost when the TV Program tab's fragment is restored rather than built fresh. A jump aimed at another tab can still be applied to the TV tab when it is created. Tab selection and deselection can miss fragments that were restored. Going to a page triggers the "already on this page" notification even when the page actually changed. After a configuration change such as rotation, the tab titles lose their custom font. All of this should work consistently.

Today mFragments, the cache that onPageSelected walks to select one tab and deselect the others, is filled in getItem. The adapter only calls getItem when it has to create a fragment. When the FragmentManager hands back an existing fragment, for example after a restore, nothing lands in the cache, so that tab never gets selected or deselected. The pending channel jump has the same weakness: getItem is the only place that consumes it. It also checks needGoToPage >= 0 instead of checking for page 2, and it reads bundleGoToPage without a null check. A jump meant for another page can therefore be misapplied to the TV fragment, or it can dereference a null bundle.

My fix is to override instantiateItem, call super, and put whatever fragment comes back into mFragments. That covers both new and restored fragments in one place. In the same override I apply the jump when position is 2, needGoToPage is 2 and bundleGoToPage is not null, then reset needGoToPage to -1 so it runs once. I also tighten the guard in getItem to the same condition. The two paths can't both apply the jump, because whichever runs first clears needGoToPage. I'm leaving the cast to TVProgramFragment as it is, since position 2 is always that fragment. I still need to check whether getItem keeps writing into mFragments. If it does, that is harmless, because instantiateItem overwrites the entry with the same fragment.

goToPage has a plain ordering bug. It compares position with getCurrentItem() after calling setCurrentItem, so the comparison is always true, and the posted listener call fires even when onPageSelected will also fire. I'll capture samePage before changing the item.

In onConfigurationChanged, tabStrip.notifyDataSetChanged() rebuilds the tab views and drops the styling applied earlier. Calling the existing updateFontForTabTrip right after it restores the font. Tests should cover several cases: a jump to channel X on tab 2 reaches a restored TV fragment exactly once; a jump to another page never sets a channel; a null bundle doesn't crash; goToPage on a different page notifies once and on the same page notifies via the post; and tab fonts survive rotation.